The courier chat widgets and the order tracker view model have been moved to new packages: courierchat is now courier.chat, and ui.ordertracker is now ui.tracker. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new packages.

This file imports ChatUnavailableWidget and ChatWithCourierWidget from ca.lorsazo.customer.courierchat.api.ui, and OrderTrackerAndroidViewModel from ca.lorsazo.customer.features.order.ui.ordertracker. Those classes now live in ca.lorsazo.customer.courier.chat.api.ui and ca.lorsazo.customer.features.order.ui.tracker. The class names stay the same. I only need to change the three import paths. I could add typealiases or wrapper classes at the old locations instead, but that would leave two homes for the same types. Pointing the imports at the real location is simpler.

The generated FragmentOrderTrackerV2BindingImpl also names these classes by their full names in its constructor casts, in setVariable, in setVm and in executeBindings. It has to match, or the casts will fail to compile. Any layout XML that names these widgets by their full class name probably needs the same rename, so I'll search for the old package strings. The code does not behave any differently, so the check is a clean build plus the existing order tracker UI tests.